The Syntax type table maps SNMP type names such as "octet string", "integer", "object identifier", "gauge", "counter", "timeticks", "ipaddress" and their aliases to the value classes in the sck package. It does this through hand-rolled caching fields and a string-based lookup helper. That is noisy. It hides the class dependencies from the compiler and IDEs, and a renamed or moved class shows up only as a runtime error when Syntax loads. I want the table to refer to these classes directly, so the compiler checks them, without changing which name maps to which class.

Today the static initializer of Syntax fills _dict by pairing each type name with a Class. Each Class comes from a ternary over a static cache field: cOctetString, cInteger, cOid, cGauge, cCounter, cTimeticks or cIpAddress. If the field is null, the code calls cls("sck.…"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Aliases such as "octetstring", "objectidentifier" and "networkaddress" hit the already-filled cache, so each pair of keys ends up holding the same Class object.

None of that machinery does anything a class literal would not. sck.OctetString.class and the others already give the single Class object for the type under the defining loader. Because the names live inside string literals, nothing checks them at compile time, and refactoring tools cannot see them. The cache fields add package-visible mutable state that no reader needs.

I can see the same lazy-cache pattern in other classes. The parser actions class has integerClass, octetStringClass and oidClass. The BeanInfo classes for JVarEditor, Parser and SmiDisplay have their own caches and loaders. I'm replacing every such use with a direct literal: sck.Integer.class, JVarEditor.class, DataListener.class, MessageEvent.class and so on. That keeps the whole codebase consistent. A smaller step would be to keep cls but drop the caches, since Class.forName already returns the same object on repeat calls. That still leaves unchecked strings, so I'm not taking it.

The first edge case is alias identity. With literals, "octet string" and "octetstring" still map to the same Class object, and so do "ipaddress" and "networkaddress", because a class literal always resolves to the one Class. The second is failure behaviour. A missing sck class used to surface as NoClassDefFoundError raised by cls during static init. With literals, the compiler catches it, and at runtime the JVM's own linkage error takes its place, so the effect on loading is similar. Third, the cache fields and cls are package-visible. The parser actions class seems to have used its own loadClass rather than cls, but I still need to search the package for any outside references to cls or to cGauge and the other fields before deleting them. The other files change alongside this one, so any reference there goes at the same time.

A test should look up each key in _dict, through whatever public lookup Syntax offers, and check that it returns the expected sck class. That covers "octet string", "octetstring", "integer", "object identifier", "objectidentifier", "gauge", "counter", "timeticks", "ipaddress" and "networkaddress". It should assert that each alias pair returns the identical Class object. It should also confirm that the Syntax(String, Class) constructor still stores the class it is given.